The search API interface declares every endpoint as returning g_2, imported from the package h.a.a.b. That name is unclear to anyone reading or calling the code. It tells nothing about what callers get back, so IDE help is poor and the interface is hard to work with. The other Retrofit service interfaces, such as the home, community and recommend services, have the same problem. The search endpoints should plainly return the standard RxJava 3 observable type, so that their signatures read clearly and match the rest of the networking layer. The endpoint paths, parameters and response bodies must not change.

At present SearchApi imports g_2 from h.a.a.b. Each Retrofit method returns g_2 wrapping a BaseResponse. The methods are getRankVideos, searchVideos, getVideoCount, getSearchRecommend, getClassTypes, getHotSearch, likeFilm and searchFilms. Callers probably use g_2 like an RxJava Observable, subscribing and chaining operators on it, with the Retrofit call adapter producing it. The problem is readability: the type name says nothing. I also can't confirm what it is without going through the Retrofit setup and the call sites.

The fix is to import io.reactivex.rxjava3.core.Observable and use it as the outer return type on every method. All annotations, paths, query, path and field parameters, and BaseResponse generic arguments stay exactly as they are. I'm choosing Observable rather than Single or Completable. Single or Completable would change how callers consume the results, which goes beyond renaming. Observable matches what the same change uses in HomeApiService, CommunityService and RecommendApiService. Keeping all the service interfaces on one type avoids a mixed codebase.

This is only correct if g_2 really is the RxJava 3 Observable, or something callers treat the same way. I still need to check the Retrofit builder. It should register the RxJava 3 call adapter factory. Otherwise Retrofit fails at runtime when a service method is first called, with no suitable call adapter for an Observable return type. Callers that name g_2 explicitly also need a look. That includes Kotlin or Java fields, transformers or helper methods typed as g_2, and they must move to Observable in the same change or the build breaks. likeFilm returns BaseResponse<Void>, and that generic is unchanged, so its emission behaviour stays as it is.

Along with the other service interfaces, every remaining reference to h.a.a.b.g_2 in the project should go. That way no interface still returns the old type while its callers expect the new one. A compile of the whole module is the first check. Beyond that, a test should build the Retrofit instance and create SearchApi. It should then call one method, for example getVideoCount against a mocked server, and confirm it returns an Observable. The test should also check that subscribing delivers the parsed BaseResponse, which shows the adapter still works.